Connecting to an instrument leaves a VXI-11 link open on the server. The factory connect methods identify the device on a temporary connection and never close it, and device discovery leaks a link for every address it probes. Repeated connects or scans can exhaust the server's links. Identification and discovery should leave no extra links behind, including when identification fails.

Right now FunctionGenerator.connect, Calibrator and SlaveDMM all create a throwaway driver, ask it for its *IDN? ident, and then set d to null without closing it. The link stays open on the server. discoverDevices does the same for every address it probes, and it also leaks when the probe throws. Closing in a finally block after identification fixes the factories on both the success path and the error path. In discovery I guard the close with a check that d.client is not null, because the client may never have been created. closeDevice also has to work when no link exists. It should send the destroy call only if linkOpen is set, and close the client in a separate try, so that a failing destroy does not leave the socket open. On the retry path in the driver I also destroy the old link before reconnecting.

The tests compare server.openLinks() before and after a connect or discovery. After a successful connect the count should be exactly one higher, meaning only the real link is left and the probe link is gone. Discovery and the refused unknown model should leave the count unchanged.